This query class calls the result-failure check and the statement column lookup through the generic Kotlin runtime and cursor utility classes directly, while the codebase is moving to project-named helpers for these calls. Both branches of the query, the word-placement lookup by bundle keys and the word-text lookup, should use those project-level names. Binding, column lookup and row mapping must behave exactly as today. The aim is to keep call sites consistent and readable across the data layer without changing any query result or failure behaviour.

In invokeSuspend, both switch branches first call ResultKt.throwOnFailure on the resumed result, so a failure is thrown before the statement is prepared. They then prepare sql and bind parameters. Case 0 binds each key as text and looks up bundle_key, word, page and placements_json. The default branch binds queryArg at page + 1 and looks up ayah_id, script_id, word_index and text. All eight lookups go through CursorUtil.getColumnIndex. Nothing is wrong in the behaviour. The issue is naming: this file reaches generic runtime and utility classes directly, where the rest of the data layer is moving to project-named helpers.

I plan to add two small final classes with private constructors. One exposes throwOnFailure and forwards to kotlin.ResultKt. The other exposes getColumnIndex(Cursor2, String) and forwards to CursorUtil. Renaming or moving ResultKt or CursorUtil would break every caller that still uses them, so a thin forwarder lets this file switch over alone. I have to keep the non-throwing getColumnIndex here. Some neighbouring query code uses getColumnIndexOrThrow, and swapping to that variant by accident would change what happens when a column is missing. Other files seem to use different helper names for the same calls, so each needs its own check rather than assuming one shared name. The page + 1 binding and its comment stay as they are.

A test should run both branches against a small database and check that the lists match what they return today, field by field. It should pass a failed result and confirm the exception comes out before any statement is prepared. If the existing suite covers the column lookup, it should also confirm that a query without one of the named columns still behaves the same, since the forwarder must not add a throw.